The finger-capture view model uses field names that say nothing about their purpose, so its code is hard to follow. The attempt-limit message and the "rejected" routing after a failed cancel should read clearly and go through the same navigation channel the capture flow uses.

Right now cancelWorkFlow builds its reason string from R.string.maxAttempts with min and minMaxAttempts. Those names suggest a minimum, but the values are really the attempts made and the attempt limit. When the cancel call fails, the catch path clears state and busy and writes "rejected" into sessionState. The capture coroutine, by contrast, routes to "precature" through a field named K. I'm renaming the view model's fields to descriptive names: leftOmission, rightOmission, hand, showRightPicture, omitBothHands, and the navigation target. Routing "rejected" through that same navigation target gives one place where screens are chosen.

sessionState is probably the old name of that target rather than a separate observer, but I still need to check that nothing else collects it. Every reference to the old names elsewhere, including observers in the activity or fragment, has to move to the new names. Tests should check that the reason is formatted with the attempt count and the maximum, and that a failed cancel sets state and busy to false and emits "rejected" on the navigation target.